The panel's background bitmaps stay at the size of the first measure pass. When the view is measured again at a different size, the images keep the old dimensions and look wrong. Also, after the bitmaps are released, the slots still hold recycled bitmaps, so they are never reloaded. The images should always match the latest measured size.

Right now the loading code decodes each resource, extracts a thumbnail at the current width and height, and stores it only if `bitmaps[i]` is null. So only the first measure pass fills the slots, and later passes at a new size throw their result away. `desBitmap` recycles every bitmap but leaves the references in the array. After it runs, the null check sees a non-null, recycled bitmap and skips the slot, and drawing may then touch a recycled bitmap.

I'll replace a slot when it is null or when its width or height differs from the new thumbnail. Same-size passes keep the existing bitmap, so the "last one triggers a full draw" branch still fires only when something actually changed. In `desBitmap`, after recycling, I'll clear the array with `Arrays.fill`, which needs the import. Replacing a slot does not recycle the old bitmap, and a same-size `nowBit` is discarded unrecycled; both probably need a look for memory. A test should check that remeasuring at a new size gives bitmaps of the new dimensions, and that after `desBitmap` the slots are null and get reloaded.